On the "My" screen, tapping the user view and the message view does nothing today, because neither is routed to MyActivity's click handler. Both should respond like the screen's other entries (label, settings, feedback and so on) and open their screens through MyActivity.OnClick. Without this, users cannot reach their profile or messages from this screen.

The binding class for MyActivity looks up four views as fields and hooks six clickable views to target.OnClick, each with a DebouncingOnClickListener. Each of these is kept in a private View field so that unbind can clear its listener and null the field. R.id.user and R.id.message are not among them, so taps on them never reach OnClick. OnClick probably already has branches for those ids, but that still needs a look. If it doesn't, the handler has to gain them too.

I'll follow the existing pattern rather than wiring listeners by hand inside the activity. I'll add user and message fields, fetch each with Utils.findRequiredView using the "method 'OnClick'" description, and attach the same debouncing listener that forwards to target.OnClick. In unbind, I'll clear both listeners and null both fields, just as for feedbackLayout. findRequiredView throws if the layout lacks either id, so I need to confirm the layout has them. I'll also update the class comment from six clickable views to eight. A test should open MyActivity, tap the user and message views, and check that the expected screens start. That fits with the UserTest, which drives MyActivity and the profile and message activities.